The helmet overlay's render handler declares a Level from the client player, plus a null placeholder, and never uses it. This adds clutter and an unused import. The handler should gather only the values it actually uses, and the overlay's behaviour should stay the same.

In IronmanhelmetoverlayOverlay's render method, I start `_world` as null and set it from `entity.m_9236_()` when the client player exists. I then copy it into `world`, which nothing reads afterward. The coordinates `_x`, `_y`, `_z` follow the same pattern and do get used, and the procedure receives the possibly-null entity. The world variable is dead weight, so I'm removing `_world`, `world`, the assignment inside the null check, and the now-unused `Level` import. I'm also rewording the comment so it only says the coordinates stay 0 when there is no player.

I'm not switching to pulling the level from `Minecraft` directly or passing it to the procedure. Nothing here needs it, and this is cleanup, not a behaviour change. The null-player case keeps working as before, with the coordinates at 0 and the entity null. Similar cleanup of unused calls is happening in ResetCommand. A compile and a quick in-game check that the overlay still renders is enough, since no logic changes.